The chat adapter's delete calls for private messages and failed video uploads still go to the backend over plain HTTP. All server calls across the app should use HTTPS, so these deletions stay consistent with the rest of the client and keep working where cleartext traffic is refused.

In this adapter, ExcluirMensagem posts to the private-chat delete endpoint and ExcluirVideo_Falha posts to the message delete endpoint. Both build a Volley StringRequest with a hard-coded "http://" URL. Other requests from the media-player utility, the video list and gallery adapters, and the private chat activity go to different hosts and paths, and those are moving to "https://" too. If any one of them is missed, that delete path would act differently from the others. I'm keeping the change to the scheme only. Host, path, parameters and listeners stay the same, so the server contract doesn't move.

Pulling these URLs into a shared base constant is tempting, since the host repeats everywhere. But each screen uses its own literal host, and a refactor would make this change much larger, so it's better done separately. I still need to grep the project for any remaining "http://" request URLs and check that the server answers on HTTPS at these paths. A useful test would confirm that both delete requests go to HTTPS and that their success and error handling still works.